The category screen leaves its database handles open after reading cached categories and after saving the list fetched from the server. It also starts a network request even when the fragment is no longer attached. Both should be fixed so the screen stops leaking resources and stops working after it is gone.

CategoryFragment reads CategoryRecord entries through mRealm and copies them into plain Category objects. If that list is empty, it calls fetchCategoriesFromServer. When the response arrives, the server list is written back inside a transaction, and on an exception the transaction is cancelled. Neither path ever closes mRealm, so each visit to the screen probably leaves a Realm instance open. Since the records are copied into Category objects right away, the adapter should not need the live Realm afterwards. I can close it right after the loop, and again after the commit-or-cancel block and before notifyDataSetChanged. I still need to check whether mRealm is opened again each time, so that closing it does not break the next call.

fetchCategoriesFromServer can run after the fragment is detached. I return early when !isAdded(), which matches how HomeFragment and PageFragmentFactory guard their loaders. A test should check that no request goes out once the fragment is detached, and that the Realm ends up closed on both the success path and the cancelled-transaction path.